Two tests, AshaTest and RaceTest, both read a single screen colour from the race canvas. Each does it with the same five-line boilerplate: create an off-screen image, paint into it, read one pixel, mask off alpha. This duplication makes the assertions hard to read. Any new colour check would have to copy it again.

Today the AshaTest back-button test builds an Image the size of current(), casts current() to RaceGameCanvas and paints into it. It then calls getRGB for the pixel two in from the bottom-right corner, masks with 0xffffff, and asserts that the result is not 0xff4136 (back.png). RaceTest's game-over test does the same thing at x 2, height minus 2, and expects 0x0074d9 (tryAgain.png). The only differences are the coordinates and the assertion.

Phone already holds the shared static helpers that the tests import, such as current() and world(). I'll add a static pixel(x, y) there that paints one frame off screen and returns the masked RGB. The alpha masking then lives in one place, so callers compare plain 0xRRGGBB values. The Image import moves from the tests into Phone. The helper still assumes the current displayable is a RaceGameCanvas, as both callers did, so a wrong screen fails with the same cast error. Both assertions keep their expected values and positions.